The share chooser being built on top of the activity ranker does not compile against it. The ranker's method names for finding an activity's position and for picking an activity differ from what the chooser expects. Setting a new default also still reads a per-activity field that no longer exists. The ranker should fit the chooser, with ranking behaviour unchanged.

Ranker keeps its activities as RankedApp entries. RankedApp now carries a `score` field and sorts higher scores first, so index 0 is the default activity. Ranker still exposes `indexOf(ResolveInfo)` and `createChooseIntent(int)`. Its default-setting path also computes the new record's weight from `oldDefaultActivity.weight` and `newDefaultActivity.weight`, and that no longer resolves. I am renaming the two methods to `getActivityIndex` and `chooseActivity`, matching the adapter-style accessors the chooser already uses (`getDefaultActivity`, `getResolveInfo`, `getCount`). I am also switching the weight formula to `score`. I am not adding compatibility aliases, because nothing should keep the old names. Any other callers of `indexOf` or `createChooseIntent`, probably the chooser's click listener, still need a look.

The formula stays old default score minus new score plus 5, so the new choice overtakes the current first entry, as the comment's 3 and 1 giving 7 example says. When there is no old default, the weight stays at whatever it was initialised to. A test should check that after setting a default, that activity sits at index 0. It should also check that `getActivityIndex` returns the position that `chooseActivity` expects.